The wallet navigation consumer's transactions update refers to `LastTransaction`, which does not match the `LastTransactions` model the wallet balance response delivers. The code probably won't compile because of this. The recent-transactions list should receive the server's transaction rows so the wallet screen can show them.

In the transactions branch, `WalletNavigationConsumer` casts the incoming value to `ArrayList<LastTransaction>` and hands it to `LastTransactionsAdapter.replaceItems` when the fragment's adapter relay holds that adapter. The wallet payload, `WalletBalanceCover.lastTransactions`, is typed `ArrayList<LastTransactions?>?` in `com.evneren.kinglotto4d.server.response`. That package isn't imported here, so `LastTransaction` probably resolves to nothing or to the wrong class. The fix is to import `LastTransactions` and cast to `ArrayList<LastTransactions>`. This matches the response model and avoids adding a mapping layer or loosening the adapter to `Any`.

The cast is unchecked and erased. It throws only if the value isn't an `ArrayList`, and a non-matching adapter still drops the update silently. The cover allows null entries, so `replaceItems`' parameter type and its handling of nulls still need a look. A test should push a list of `LastTransactions` through the consumer and assert that the adapter's items are replaced.